The property detail binding class that shows a property's address, city/state/zip, price label, days and photos does not build. It refers to types, resource ids and helpers under unclear short names that do not resolve against the real data binding library or our own models and formatters. It also reads view model fields directly where those models only expose getters. The binding should build against the public data binding API and our real model and formatter classes. It should keep filling the same views under the same conditions, so the nearby/recently sold card renders again.

Right now PropertyDetailBinding2 takes its binding component as `r0.k.e`, tags the root with `r0.k.l.a.dataBinding`, sets text through `q0.a.a.a.a.Y` and loads both photos through `c.e.a.a.d.o.s.p0`. I can't tell what any of those names mean, and none of them resolve in this project. The Kotlin side has the same problem. The class reads `viewModel.searchDetail`, `viewModel.images` and `imageDataLabel.mlsAttributionUrl` as plain fields. It calls `PropertyDetailsFormatter.formatCityStateZip` and `HomeCardFormatter.photoFor`/`priceLabel` as Java statics. It also imports `CollectionsKt___CollectionsKt`. From Java, Kotlin properties appear as getters, and members of a Kotlin `object` sit behind `INSTANCE`, so these calls fail even once the library names are fixed.

The fix is to use the public names. That means `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `TextViewBindingAdapter.setText` for every text view. For the view models I'll use `getSearchDetail()`, `getImages()` and `getMlsAttributionUrl()`, call the formatters through `INSTANCE`, and use the public `CollectionsKt.firstOrNull`. I could add small local wrappers that keep the odd names compiling. That would hide the problem and leave this file out of step with the other bindings, so I won't do it.

The image loading needs a real target. I'm pointing both photo views at `common.util.RxUtils.loadImage`, which takes an ImageView and the metadata. I still need to check that this method exists there with a signature that accepts both `photoMetaData` and the `ImageMetaData` built for `photoView2`. If it doesn't, it has to be added as part of this work.

The `ImageMetaData` construction needs the most care. The current call passes the URL, `0, null, null, null, false, false, null`, then a trailing `238, null`. The trailing int and null probably act as a defaults bitmask and marker, which tell the constructor to ignore several of the explicit values and use the Kotlin defaults instead. Dropping those two and calling the ordinary constructor means the explicit values are now the ones used. I need to compare the declared defaults of `ImageMetaData` with `0`/`null`/`false`. If any of them differ, I should pass the real default values so the second photo behaves as before.

The rest of the logic stays as it is. The dirty-flag masks (321, 259, 265, 261, 289, 385, 273) still decide which views update. The null checks on `viewModel`, on the image list and on the first image remain. Each text view gets the same value it got before. This same pattern is being applied across the sibling binding classes. ItemDescriptionBinding, TrendListingBinding, AlertMessageBindingImpl and CardItemBinding2 move to the same component type, tag id and text adapter, and switch to getters. AlertMessageBindingImpl also has its setter renamed to `setViewModel`. This file has to match them so the base binding classes and the generated mapper agree on constructor signatures.

A test should first confirm that the module compiles. Beyond that, an instrumented test can inflate this layout with a view model whose search detail and image list are filled in. It should check that the address, city/state/zip and price label text views show the formatter output and that the root view's dataBinding tag holds the binding. It also needs to cover an empty image list and an image with a null attribution URL, where `photoView2` must get null metadata and nothing should crash.